BaseActivity and WebDrivenFragmentActivity now take a type parameter, and the Kotlin code that uses them as raw types no longer compiles. This file is one of them. The web-app subscription code casts to these types and type-checks against them in three flows: the email-verification logout that collapses the activity stack to login, closing the web activity, and backing out of it. Those casts and checks have to compile against the generic classes. They should behave exactly as they do today, for any type argument.

Gen2WebViewSubscription refers to the activity classes without type arguments in four places. It casts activity() to a nullable BaseActivity before calling ActivityStackCollapser.collapseTo toward the login activity. It also has three `is WebDrivenFragmentActivity` checks that guard finishWebAppActivity() or onBackPressed(). One sits in the needCloseActivity path, one in the email-verification back-out and one in the email-verification logout flow. Kotlin rejects a generic class used without type arguments in a cast or an `is` check, so every one of these sites stops compiling once the classes gain a type parameter.

Star projection is the right fix. I use `BaseActivity<*>?` for the cast and `WebDrivenFragmentActivity<*>` for the checks. The type argument is erased at runtime, so a cast to a concrete argument would be unchecked and would promise something the runtime never verifies, and an `is` check against one would not compile. This code also never touches whatever the parameter stands for. It only calls finishWebAppActivity(), onBackPressed() and the collapse, and none of those should need the argument, though I should confirm that. The smart casts still work under `<*>`. The nullable cast keeps its meaning: a null activity() skips the collapse, and a non-BaseActivity still throws as it does now. In the needCloseActivity branch, an activity of any other type still falls through to finish().

The same mechanical edit is needed wherever Kotlin code names these classes raw. That includes onFinishWebApp overrides in other subscriptions, which have to match the base signature with `BaseActivity<*>`, along with fragments and listeners that cast or check. Behaviour should not change. The main check is that the build compiles. A useful test confirms that a WebDrivenFragmentActivity subclass still routes through finishWebAppActivity() rather than a plain finish() when the activity is closed.